In the product details callback in BillingActivity, the variable names are swapped. The query result object is called productDetailsList, and the actual list of ProductDetails is called productDetailsResult. This makes the code misleading to read and maintain. The names should match what each value really holds, and behavior should stay the same.

The callback passed to queryProductDetailsAsync gets a BillingResult and a QueryProductDetailsResult. The second parameter is named productDetailsList even though it is the result wrapper. Its a() accessor returns the List<ProductDetails>, and that list is stored in a local named productDetailsResult. The null/empty check and launchBillingFlow(get(0)) then run against a variable whose name suggests a result object. Nothing is functionally wrong, but the swapped names invite mistakes when someone next edits this block, for example calling a() on the wrong thing.

I'll just swap the names so the parameter becomes productDetailsResult and the local list becomes productDetailsList. The types, the OK response check, the empty-list log and the launch call all stay as they are. This is a pure rename scoped to the anonymous callback, so nothing outside it needs to change. A test isn't really warranted beyond confirming it still compiles and that the first product still reaches launchBillingFlow.